In changePwd of ChangePWDActivity, the two password fields are read into locals called one and two, which hides which value is the new password and which is the confirmation. Rename them for readability while keeping the validation order, the tips shown and the task call exactly as they are.

changePwd reads mNewPwd and mAgainPwd into one and two. It then runs a chain of checks where only the first failure shows a tip: new password empty, confirmation empty, the two differ, length under 6 or over 16, and finally checkString. When checkString passes it calls changePwdTask, and otherwise it shows the bad-character tip. The names one and two say nothing about which field they came from. That matters because the length and character checks only look at the first value, which is correct only because equality was checked before them. Naming them newPwd and againPwd, after their source fields, makes this clear.

This is a local rename only. I am keeping the condition order, the bounds, the string resources and the argument passed to changePwdTask the same, so behaviour does not change. I am not reworking the checks, for example into isEmpty(). Nothing outside the method refers to these locals. A test of each tip branch should still pass unchanged.